The promoted-video ad view no longer fits the shared ad and carousel code it depends on. Other item views, such as the post item view, now implement the newer carousel item contract and use RxJava 3 subscriptions and the current session, theme and toast helpers. This view still implements the old contract and calls helpers and RxJava shims with unclear names. It should be brought up to date so it builds against those APIs and stays consistent with its siblings. Tracking, playback, clicks, colours and connectivity handling must behave exactly as they do today.

Right now VideoAdItemView implements CarouselItem. It ends a tracked period in reportDuration and receives focus through setFocused, which forwards to tracker.onFocusChanged. It also overrides canHandle and shouldRefresh, and both return false. Its subscriptions use an unclear type, ug5. They are built with the four-argument e(...) form that passes um placeholders, and they are torn down through eq2.dispose. Text goes through ViewUtils.setTextOrHide, colours through ViewUtils.getThemeColor and ColorParser.parse, and session state through AppSession.instance.networkManager. The rest of the item views now implement CarouselItem2 and use plain RxJava 3, so this file has to follow.

The contract change comes first. Under CarouselItem2 the end-of-period hook is onViewed(playTime) and the focus hook is setActive. I rename both and keep their bodies. onViewed still stops the viewable timer, sends loops as loopCount + 1, reads the event counter and sends null in place of 0, disposes the job and rebuilds the plain-ad session. setActive forwards every call to tracker.setActive and returns the stored state. canHandle and shouldRefresh are probably not part of the new interface, so they lose override. I keep them as ordinary methods so that any direct callers still compile, and I still need to check whether anything calls them.

For Rx, viewabilityJob becomes an RxJava 3 Disposable. The event-bus counter becomes doOnNext { bufferingUpdate.incrementAndGet() }.subscribe(), and teardown calls it.dispose() directly. The null check before disposing stays, because onViewed can run without a matching startTracking. In onAttachedToWindow I use the bindTo extension, the same pattern the search view now uses, and pass RxActions.ON_ERROR as the error handler. The connectivity stream becomes AppSessionManager.instance.getSyncManager().connectivity.changes.filter { it }. I am assuming gg6.R was the "is true" predicate, and I still need to confirm that, because a wrong filter would reset the video URL on every disconnect. The player's state stream now emits VideoStateEvent instead of a bare state. The paused check therefore reads event.state == VideoState.Paused and goes through ObservableFactory.subscribe.

The helper renames are mechanical, but each needs a check that it is a true one-to-one replacement. ViewUtils.setTextOrHide becomes ToastUtils.setData, and the image item view already makes the same move from setText. Theme colours now come from ThemeUtils.getThemeColor, and findActivity and showToast move to ToastUtils. AdRequestHelper.reportProgress becomes trackVideoProgress with the same arguments, and reportClick becomes trackExpand. runOnMain becomes runOnMainRunnable, and the typefaces come from getBoldTypeface and getBoldSerifTypeface.

One swap could change behaviour. ColorParser.parse is replaced with the platform Color.parseColor. The platform call throws on a string it cannot read, and I still need to check whether ColorParser tolerated bad input or formats such as a missing '#'. If it did, feed-supplied text and background colours could now crash updateColors rather than fall back. I should also update the file header and the field comments that mention reportDuration, so they name onViewed.

Tests should pin down several behaviours. A period with two loops reports three and then resets the counter to zero. A period with no bus events sends null. Calling onViewed twice does not fail on the disposed job. setActive returns the stored value when the value does not change. A Paused state event shows the play button. Only a connectivity change to true sets the video URL again, and only while the view is attached. A malformed colour string from the feed should also get a test, so the parsing behaviour is fixed on purpose rather than by accident.